The ERP commodity selection screen, like the other ERP, card and push screens, drives its pull-to-refresh list through opaque members: it imports v8.f_2 and y8.h_2, attaches the listener with q, overrides o and s, and starts the first load with D. Nobody can tell from reading it which callback is refresh and which is load-more. We want these screens to use the refresh library's real, readable API with the same behaviour: pull-down reloads from the start, scrolling up loads the next page, and opening the screen or searching triggers a refresh. The header comment should match.

Right now ErpCommoditySelectActivity registers an anonymous h_2 on binding.refreshLayout through q. Its s override calls loadCommodities(false, recordId) under a "加载更多" comment. Its o override calls loadCommodities(true, recordId) under "刷新". initView ends with refreshLayout.D(), and onSearchClick calls the same D() before hiding the keyboard. Those comments, plus ErpShopSelectActivity pairing D() with q0(false), point to the SmartRefreshLayout API under scrambled names: h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, q is setOnRefreshLoadMoreListener, o is onRefresh, s is onLoadMore, D is autoRefresh and q0 is setEnableLoadMore. I probably need to confirm that the dependency exposes com.scwang.smart.refresh.layout.api.RefreshLayout and ...listener.OnRefreshLoadMoreListener under those names before building.

I'm renaming in place rather than adding a local adapter or extension functions that map the short names. A shim would keep two vocabularies alive, and every affected screen already calls the library directly. The mapping is the delicate part. If o and s were swapped, the true and false flags would invert, and load-more would wipe the list. So each override keeps exactly its current body: onRefresh passes true and onLoadMore passes false. recordId is still read once in initView and passed unchanged. The file header comment names o and s and needs the same update.

Other screens use the same pattern and need the same rename: ErpDetailsPayActivity, ErpShopSelectActivity (including q0(false)), CommodityPushFragment, CardPushBuyListActivity, CardHotRankActivity and probably more. Their comments should use the new names too. A test should check that onRefresh calls loadCommodities with true, that onLoadMore calls it with false, and that opening the screen and tapping search both start a refresh. In ErpShopSelectActivity it should also check that load-more stays disabled.